In the chat message details screen, messages sent between noon and 1 PM, or between midnight and 1 AM, show "00" as the hour, for example "00:30 PM". The 12-hour display should show "12" in those cases, like "12:30 PM", so the times read correctly.

Right now getMsgTime formats the time, parses it back into a Date and sets it on a Calendar in the default time zone. It then takes the hour from Calendar.get(Calendar.HOUR). That field runs from 0 to 11, so the noon hour and the midnight hour both come out as 0. The AM/PM marker from Calendar.AM_PM is still correct, which is how we end up with "00:30 PM". The method's own comment even documents this as the expected output.

The simplest fix is to map an hour of 0 to 12 and leave every other value alone. That keeps the rest of the method the same, including the minutes, seconds, am_pm and padding. I could switch to Calendar.HOUR_OF_DAY and do modulo arithmetic, or format with a pattern such as "hh:mm a". Both would change more than this one bug needs. The doc comment also has to change to describe the 12 behaviour instead of 00. A test should pin 12:30 to "12:30 PM", 00:05 to "12:05 AM", and 14:05 to "02:05 PM", and check that 11:59 is unchanged.